The composable helpers in AppUiUtils (installScreen, bannerScreen, dividerBlock, roundIconButton) take their composer parameter under the unclear type N.q_2 and then cast it to a Composer imported from a local runtime package. Callers in Kotlin and Java, including FlashAlertScreen, backHandler and MainScreen in BehaviorSubject, and the lambda adapter classes, pass N.q_2 the same way. The composer type should be the standard Compose runtime Composer everywhere, so that signatures describe what is actually passed and the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now each of these AppUiUtils entry points accepts an N.q_2 and immediately casts it to Composer, which is imported from runtime.Composer. The comment in installScreen says outright that callers hold the composer under its N.q_2 name. So the parameter type and the working type differ, and every caller has to know about N.q_2 to call in. I want the parameter typed as the composer itself, with the import switched from runtime.Composer to androidx.compose.runtime.Composer. Keeping runtime.Composer with a changed parameter type would leave two meanings of "Composer" across files, which is the confusion I am trying to remove.

The bodies stay as they are: startRestartGroup, getSkipping and the group keys such as 1207348927, 870333354, -871270358 and 418824464 all keep their values. The cast from $composer to Composer in each method becomes redundant. I leave it there for now so the bodies stay untouched. I also reword the installScreen comment so it stops pointing at N.q_2.

This change ripples into every call site. FlashAlertScreen and SwitchSetting take Composer, and FlashAlertScreen passes Composer.current() into roundIconButton, dividerBlock and installScreen. BehaviorSubject's backHandler and MainScreen take it too, and so do the Function2/3/4 adapters (ContextReadAction, ComposeLambdaAdapter, AddressEditorContent, ContactDialogContent, CheckedChangeContent, ScreenInfoCard, ListItemContent), which now cast their composerArg to Composer. BehaviorSubject calls short methods like W and v on the composer. Whether those still resolve against the androidx Composer type needs a look when compiling. The same goes for other users of runtime.Composer in this file. A test should check that a screen composes and recomposes with the ads flag set to "1" and to another value, which exercises each of these helpers and their restart scopes.